The banner view never releases the express ads it shows. A replaced ad is dropped without cleanup, and so is the last one when the view is torn down, so native ad resources pile up across refreshes. Also, the height poll only works for the first few seconds of the view's life, because its retry budget never restarts. Each ad should be freed when it is replaced or the view is destroyed, and every newly shown ad should get a full height check.

Right now, when a new ad renders, the view calls removeAllViews, adds the new ad view and starts getBannerHeight. It keeps no reference to the TTNativeExpressAd that produced the view, so the old ad's destroy is never called. destroy() only sets the flag and removes delayLoadTask, so the last ad is leaked too. I'll hold the shown ad in a private currentAd field. When a new ad comes in, I destroy the previous one, unless it is the same object, since destroying the ad we are about to show would break it. Then I swap the reference. In destroy() I release currentAd and set it to null, so a second call does nothing.

retryCount only increases and is never reset. The poll stops once it passes maxRetries, so after the first ad's budget is spent, later ads probably get no height check at all. I'll reset retryCount to 0 right before getBannerHeight and update the field comment to match. Tests should check that replacing an ad destroys the old one exactly once, that re-showing the same ad does not destroy it, that destroy() releases the current ad, and that a second ad gets its full set of polls.